The logging helper's public methods take parameters with names like s, s2, z, i and obj, so you cannot tell which argument is the method name and which is the message. This matters because the order differs between methods: the formatter takes the message first, while the logging entry points take the method first. The comments also refer to these opaque names. I want every parameter and local in this class to have a name that says what it holds, with the comments matching. Callers and all output must stay exactly as they are.

Today every public method in Log2 uses placeholder names. In formatCall the first string is the text being logged, the second is the method name, and the boolean chooses between the '.' separator for static calls and the '#' separator for instance calls. You only learn this from the comment and by tracing the body. In logCall, logMethod, logClassCall and logStaticCall the order is reversed: s is the method and s2 is the message. logMethod and logStaticCall then pass s2 first into formatCall. With both pairs named s and s2, a reader can easily think an argument has been swapped when it has not.

The problem is only readability, and the fix is a rename throughout. In formatCall I use message, method and isStatic, which matches the existing comment about '.' and '#'. In the logging methods I use caller for the Object whose simple class name becomes the tag, and method and message for the strings. In writeLog I use tag and message for the strings. I call the int log, because logCall, logMethod, logClassCall and logStaticCall already use that name for the level that is compared against level and against 10. The local holding the bracketed hex thread hash becomes threadTag. In prefixDash the parameter becomes text, since it can be any message.

I could also reorder parameters so that message and method always come in the same order. I am not doing that, because it changes signatures and would silently swap arguments at every call site without any compile error, since both are Strings. Renaming keeps the signatures identical. Java passes arguments by position, so no caller elsewhere in the project is affected and nothing else has to change.

I need to be careful inside formatCall because it reassigns its second parameter several times. It prepends "." or "#", substitutes "()" when the value is null or empty in the instance form, and appends "()" when there is no ')'. Every one of those reads and writes has to move to method together, and the final concatThree still has to put method before the separator space and message after it. The static branch returns message unchanged when method is null or empty. After the rename it has to return message, not method, so the result stays the same. The inline comments that mention s2 and z need to refer to method and isStatic.

The default strings stay as they are: "critical error" in logError when the message is null or empty, and "method call" in logMethod and logStaticCall when it is null. The level guard in writeLog, logCall, logMethod, logClassCall and logStaticCall is the same comparison against level and against 10, only with the parameter renamed. logClassCall still skips logging when the message is null or empty, unlike logCall, and its existing comment stays accurate.

Tests should confirm that nothing observable changed. The documented examples should hold: formatCall("msg", null, false) gives "() msg", formatCall("msg", "run", false) gives "#run() msg", and a method of "run(x)" is not given an extra "()". For the static form, a null or empty method returns the message unchanged, and "run" probably becomes ".run() msg". prefixDash should leave text that already starts with " - " untouched and prefix anything else. Comparing these outputs before and after the rename shows that only the names moved.